In the marker layout constructor, the local holding the geometric ratio between zoom thresholds is named `LevelRatio`. That reads like a type or constant and breaks the Java convention for locals. It should follow lowerCamelCase so the threshold math reads clearly, and behaviour must not change.

The constructor computes baseScale from the screen height over BaseMapFragment.mapHeight. It then takes the cube root of 1 / baseScale as the ratio and derives threshold1 to threshold3 as baseScale times the ratio to the first, second and third powers. The comment's example (baseScale 0.125 gives ratio 2 and thresholds 0.25, 0.5 and 1) matches that. The only issue is the capitalised local name `LevelRatio`, which looks like a class or constant and is misleading. I'm renaming it to `levelRatio` at its declaration and its three uses, and leaving the expressions exactly as they are.

This goes along with a similar cleanup in ZoomPanLayout, where setScaleFromPosition's parameters become focusX/focusY to match its Javadoc about the focus point. Because the variable is local, nothing outside the constructor refers to it. No test is needed beyond confirming it compiles and the thresholds come out unchanged.